The J65 test for commenting on my answer from my Q&A activity depends on an answer (8103, about blood tests) that lives in the shared stub data rather than in the test. If that fixture changes or another test touches it, the test breaks for reasons unrelated to commenting. The J55 reuse test already seeds its own earlier answer about colds, but that setup is written inline and can't be shared. Both tests should seed the same answer themselves, so each one sets up the data it checks. The comment content should fit the seeded answer.

Today `reuseEarlierAnswer` builds an answer inline. It posts a UserAnswer with id 8613, owner 1001, short answer "Rest and fluids.", a long answer about colds and saline rinses, created "@now-95000", linked to Expert:1001 and UserQuestion:8003. It posts this through `AppDriver.stubControl("/_stub/resources", ...)`. `commentFromMyActivity` seeds nothing. It scrolls the activity list to the literal text "Many people benefit; ask for a blood test first.", adds a vitamin-D comment, and checks `/answers/8103/comments.json`. So it relies on whatever the stub server ships for answer 8103. That coupling is the weak point. The test's subject is the comment flow, but it fails if the fixture's wording or ownership changes.

The cleanest fix is to give J65 the same seeded answer J55 already uses, and move the stub call into a private static helper that both tests call. The helper posts the resource and returns the long text, so callers can match on it. I prefer this to copying the JSON a second time, because two copies would drift. I also prefer it to a `@Before` hook, because the other tests in the class don't need this answer.

In the activity list, my answer row probably shows the short and long answer joined. So J65 matches on "Rest and fluids.: " followed by the returned text, not on the long text alone. That format is an inference from how the row renders. I need to check it against the activity adapter before relying on it, because `scrolledTo` and `findText` look for exact text. The comment then goes to 8613, so the final API assertion reads `/answers/8613/comments.json`. The comment text becomes something about colds ("Add zinc lozenges in the first two days."), which is consistent with the answer. The dialog checks stay the same: the "Add a comment" title, the "Your comment" hint, Save, the dialog closing, and the text appearing in the activity.

In J55, I'll change the search term from "saline" to "drink plenty". A multi-word phrase from the middle of the long answer is a somewhat stronger check on the search than a single word. The wait condition still needs "Rest and fluids." to appear and "Light exercise" to disappear. That confirms the search filters the list and doesn't just add to it.

Edge cases matter here. Both tests now post id 8613 to the stub. If stub state carries over between tests, the second post has to overwrite or be harmless, not create a duplicate row. A duplicate would make `findText` ambiguous in the activity list. I should confirm that posting to `/_stub/resources` upserts by type and id. Also, the seeded answer's "@now-95000" timestamp has to place it where the activity screen's scrolling can reach it. `scrolledTo` should handle that, but a very long list could hit the 10000 ms wait.

No production code changes. The tests should pin down three things: an answer I own shows up in my activity with its full text; a comment saved from there goes to that answer's comments endpoint; and searching the reuse screen by a phrase narrows the list down to the matching answer.